The AI chat and task chat clients always talk to one fixed assistant host, while everything else is being pointed at a single configurable backend. They should follow the same server setting, the `lifescript.server.url` system property, so that a local or replacement server serves chat too without code edits.

Today `provideAiChatApi` and `provideTaskChatApi` in `NetworkModule` pass a hardcoded assistant host to `RetrofitBuilder.createService`. The first passes it without a trailing slash and the second with one. The rest of the backend now reads its base URL from a shared setting, so these two are the last literal hosts in this module. I want both to take the assistant URL from the same place the interceptors and `TokenRepository` use. Pasting a different literal here, or reading the system property directly in this module, would let the hosts drift apart again.

The shared `serviceUrl` always ends in "/". To keep each provider's old form, I strip the slash for `provideAiChatApi` and pass it as is for `provideTaskChatApi`. How `RetrofitBuilder` handles a base without a slash still needs a look. Because chat and main API may now share one host, the token interceptor has to tell them apart by path (/app-api/ versus /v1/) rather than by host.

The generated factories call `NetworkModule.INSTANCE` on each request, so the property is probably read when each service is created. A test should set the property, with and without a trailing slash, and check that both chat services resolve to that server. It should also check that `provideAiChatApi` gets no trailing slash and `provideTaskChatApi` gets exactly one.